When Android ends the app in the background and later rebuilds MainActivity from saved state, the restored screens lack the objects and callbacks they were built with, and they break. After such a rebuild the app should start again at the home screen. A unit's details should still stay on screen when the phone turns.

At present onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores whatever fragments were on screen. It only swaps in HomeFragment when savedInstanceState is null. Our screens get their data objects and callbacks when they are built, and a saved Bundle can't carry those. So a fragment restored after process death comes back empty and probably crashes or does nothing. I could try to make each fragment serializable and reattach its callbacks. That would be a large job for every screen. The simpler fix is to pass null to super.onCreate so nothing is restored, and to always swap to HomeFragment.

openEmailOnStartIfNeeded still runs only when savedInstanceState is null, so a rebuild doesn't reopen the email. Rotation is kept alive by the manifest's configChanges, which I still need to check, so a turn doesn't rebuild the activity. A test should open a unit's details, rotate, and check the VIN is still shown. Then it should recreate and assert the content container holds HomeFragment. The test driver needs rotate and recreate helpers for this.